The splash screen hangs when it cannot proceed cleanly. This happens when the server's version list has no Android entry or is empty. It also happens when a silent login with saved credentials gets a response that carries no data. In each of these cases the app should continue to the login screen instead of stalling or crashing.

In SplashIndexActivity, the version check loops over the returned versions looking for the Android entry. It then calls getVersionCodeInt on fianlAndroidVersion without checking for null, so a list with no type-2 entry crashes. The branch that handles the list also has no fallback that calls doCheckToken, so an empty result probably never moves forward. The silent login only acts on the successful case and does nothing otherwise, so a response without data leaves the splash screen stuck. I will treat a missing Android entry as version 0, add an else branch that calls doCheckToken, and route a non-success login result into the existing onFaild path rather than writing a second failure handler.

The tests in AccountTest should cover the following. Removing the type-2 entry, and then clearing the list entirely, should each still end on LoginActivity. Correct saved credentials combined with server.loginWithoutData should land on LoginActivity with a null token. The fake server probably needs that loginWithoutData switch added. The onResume guard that stops a completed video from restarting and the MainActivity VPN-check timing are related cleanups.